The "my published" activity list in Activity_MyFaBu draws its rows through its own adapter, MyFaBuAdapter, even though it shows the same ActivityListBean rows as a general activity list. The two copies can drift apart in look and behaviour. This screen should draw its rows the same way as that shared activity list, so that a fix to one fixes both.

Today the screen keeps a List<ActivityListBean> called mlist. On each loaded page it builds a fresh MyFaBuAdapter over the whole accumulated list and sets it on fo_list, instead of notifying the old adapter. The adapter differs only in its name, not in the bean it shows, so it is probably a duplicate of the general activity-list adapter. This change is part of a wider clean-up of copied adapters; the friend and member lists now share a sort-letter base in the same spirit. I switch the field and the per-page construction to ActivityListAdapter, which takes the list first and then the context, the same argument order as before. I keep the rebuild-per-page pattern and its comment as they are, so paging and the header-pull handling do not change.

Before deleting MyFaBuAdapter I need to check that no other screen uses it, and that its row layout matches the shared one. A test should confirm that the rows look the same after the switch and that the list keeps every earlier page as more pages load.